The makeup panels refer to the same live camera controller under different field names. Some call it `baseCtrl`, others `liveCameraUnit`, and the sku helper is sometimes called `skuRepository` even where `skuUnit` is meant. This makes the panels harder to read side by side and easy to get wrong when code is copied between them. I want the eye color panel, like the other panels, to use one consistent name for the camera controller. The cleanup should leave behaviour exactly as it is: applying, removing and waiting on effects must work the same.

In the eye color panel, `applyLiveFilter` runs on a worker thread. It takes the current `CLMakeupLiveFilter` from the controller's `ApplyEffectCtrl` filter holder. If it can apply an effect, it resolves the colors. When the color list is empty, it calls `BaseCameraPanel.removeEffect` and returns null. Otherwise it builds an `EffectTrack` with the beauty mode, pattern and palette guids, colors and integer id, pushes the first effect param into `PanelDataCenter`, and blocks on `applyEffect(feature).get()` before returning the filter. The filter lookup, the removal, the track builder and the blocking apply each reach the controller through `this.baseCtrl`.

The need is naming. The same controller is `baseCtrl` in the consultation panels and `liveCameraUnit` in the one-brand panels, and the effort is to settle on `cameraCtrl` everywhere. The field is probably declared in a shared base, so that declaration changing is what forces every use site to follow. I could leave an alias or getter under the old name to keep this file untouched. But two names for one object is exactly the drift I'm trying to remove, so I'll rename each use outright.

There are four uses here, and all must move together: the filter lookup, the removal call, the track builder and the blocking apply. The blush and contour panels need the same treatment. In contour, that includes the qualified `ContourPanel.this.baseCtrl` references inside the seek bar listeners. The pelta-rel panel also swaps `skuRepository` for `skuUnit`. I should still check that no local variable or inner class shadows the new name, and that the other panels still to be converted compile.

Nothing about logic changes: the interrupt handling, the integer id fallback to 0, and the null returns all stay as they are. A test should confirm that two paths behave as before: with an empty color list, `applyLiveFilter` removes the effect and returns null; with colors, it applies the effect through the camera controller and returns the held filter.